The recipient field's emoji tracking decides what to record or forget by comparing a character's type against the bare numbers 19 and 28. That is hard to read, and one comment even calls 19 OTHER_SYMBOL when it is SURROGATE. The checks should say plainly which character categories they mean, so the logic is easy to verify. How typing and deleting emoji behave must not change.

The text watcher in the recipient selection screen keeps an emojiChars list. When text is added, it looks at the first added character, and if its type is 19 or 28 it records the text, creating the list lazily. When text is replaced, the removal path runs only if the replaced range does not reach the end of the text, after is 2, the removed text's first character has one of those two types, and the list is non-empty. It then looks the removed text up with indexOf. The numbers are Character.getType codes for SURROGATE (19) and OTHER_SYMBOL (28). The comment in the removal branch labels both as OTHER_SYMBOL, and that kind of slip is what bare numbers invite.

I'll compare against Character.SURROGATE and Character.OTHER_SYMBOL directly. Those are the platform's own constants with the same values, so both conditions give exactly the same results. Private constants in this class would only copy what the JDK already names. I'll also reword both comments to name the categories instead of explaining numbers. A test should show that adding a surrogate-pair emoji or a single-char symbol records it, that a plain letter is not recorded, and that replacing a recorded emoji with after equal to 2 still finds it in the list. Similar bare numbers elsewhere, such as the dialog sizing and soft-input values, probably deserve the same cleanup.